The purchase model class in billing.client has been renamed, and PurchaseHelper.PurchaseFinishedListener now delivers the purchase under the new type. ResultCallback still imports and overrides with the old Purchase type, so it no longer implements the interface and the build breaks. It needs to match again, with the purchase flow behaving as before.

Right now ResultCallback imports billing.client.Purchase and overrides onPurchaseFinished(BillingResult, Purchase). The listener interface in PurchaseHelper now declares onPurchaseFinished(BillingResult, ServiceConnectionListener), so the @Override no longer matches and the class fails to compile. The new name is unclear for what is still a purchase parsed from the store's JSON. But it is what the class is now called. PurchaseHelper.consume, InventoryListener, InventoryQueryTask and ChargeActivity already use it, so I follow it rather than keep a second Purchase class that would repeat the JSON parsing. Java has no type alias that would let the old name remain.

The fix is to swap the import and the parameter type. The body keeps working because the class still exposes packageName, orderId and sku, so the null check and sku comparison that route to onError need no edits. Other implementers of PurchaseFinishedListener or InventoryListener probably need the same treatment and still need a look. A test should confirm the build compiles. It should also check that a successful result whose purchase sku matches the flow reaches the success path, while a success with null info or a different sku is still reported through onError.